The pointer-input handler used on download item cards is called FolderCardPointerHandler, which suggests it only applies to folder cards. It is the general pointer-input handler for item cards. It should get a name that matches that role, so readers are not misled and the class is easier to reuse.

In AppUtils, the composable for a download item remembers a pointer handler. When the dirty bits or composer.h(downloadItem) mark the slot as invalid, or when the slot holds the empty marker, it builds a FolderCardPointerHandler from deleteMode, onSelected and downloadItem. It then stores that handler with composer.l0 and casts it to PointerInputEventHandler. The class name ties it to folder cards, but here it serves a plain download item, so the name is wrong rather than the behaviour. I am renaming the class to PointerInputHandler in app.db.queries and keeping its constructor arguments and logic as they are. That leaves the remember and invalidation logic untouched.

The rename also means renaming the class file itself, and probably updating any other callers that still import the old name, so I need to search the project for FolderCardPointerHandler. FolderCardRestarter keeps its name. A compile of the whole project should catch any reference I miss. Existing tests of card tap and long-press in delete mode should pass unchanged, since the behaviour does not change.